After a user logs in and comes back to a premium article's detail screen, the content does not reload the way it should. A premium article has no guid. It needs to be fetched again after login, just as a pull to refresh fetches it, so the unlocked content appears.

On resume, DetailFragment reads AppPreferences.refreshDataAfterLogin. If it is non-null and does not yet contain the "detail_refreshed" marker, the fragment calls viewModel.update() and appends the marker so later resumes skip the reload. That call treats every article alike. A premium article (origin "konten premium") has no guid and is loaded by its slug through viewModel.getKompasOneDetail(slug, articles). The post-login refresh therefore probably fetches nothing useful for it. That path needs a look.

I'll branch on origin the same way pull to refresh does. Premium articles call getKompasOneDetail with slug.toString() and articles. Everything else keeps update(). The marker logic stays unchanged, so either branch reloads only once per login. A null slug would become the string "null", which is worth checking. A test should confirm that a premium origin with a pending refresh triggers the slug fetch exactly once, and that non-premium articles still call update().